The scheduled-message list item binding, like several sibling binding classes, implements an interface and calls a child-lookup helper whose names (`n7.b_2`, `n7.c_2.a`) are unclear. That makes the class hard to read, and it does not plug into code that expects ordinary AndroidX view bindings. It should use the standard AndroidX view-binding interface and child lookup, so it behaves like any other binding and stays consistent with the sibling classes being converted alongside it.

Today `ScheduledMessageListItemBinding` implements `n7.b_2`. In `bind` it resolves `bodyText`, `scheduledTime`, `statusText` and `urgentIcon` through `n7.c_2.a(rootView, id)`, breaking out of the `missingId` block at the first null. The container is simply the root cast to `LinearLayout`, with no lookup. The intent is clearly the AndroidX view-binding contract, so I am switching the interface to `androidx.viewbinding.ViewBinding` and each lookup to `ViewBindings.findChildViewById`. The sibling bindings get the same treatment.

This file already refers to the old types by fully qualified name rather than importing them. I will keep that style and fully qualify the AndroidX names too, so the imports stay untouched. `findChildViewById` is generic, which makes the explicit casts redundant. `GroupGridItemBinding` already drops them. I am leaving the casts in place here to keep the change minimal; they are harmless.

The lookup order, the null checks and the `id` bookkeeping stay exactly as they are. So the reported missing view is still the first absent one in the order `bodyText`, `scheduledTime`, `statusText`, `urgentIcon`. I still need to check that the class exposes the root accessor `ViewBinding` requires. The old interface probably demanded an equivalent, but I should confirm it compiles. The `androidx.viewbinding` dependency must also be on the classpath.

A test should inflate the layout and check that every field is non-null after `bind`. It should also remove each child in turn and check that the failure names the expected id.